The listener for buy-number fields has had its empty-field callback renamed, so the helper that watches the field still calls the old `onEmpty` and no longer compiles. Cell code also wants to call the price, number and value helpers directly on the EditText itself.

Today `bindNumCallback` attaches a text watcher. When the text is empty it calls `onEmpty()` on the `BuyNumChangeListener`. Otherwise it passes the raw, unparsed string to `onNumChanged`. The listener's empty-field method is now `onNumCleared`, so this call has to use that name. The condition and the string passthrough stay as they are. Every other implementer of `BuyNumChangeListener` probably needs its override renamed too, and that still needs a look across the project.

For the receiver-style calls, I'm adding thin `EditText` extensions for `bindPriceWatcher`, `bindNumCallback` and `getEditDouble`. Each one just forwards `this` to the existing top-level function. I'm not moving the logic into them. Keeping one implementation means the two call styles can't drift apart, and existing callers that pass the field as an argument keep working. Each extension takes one fewer parameter than the function it forwards to, so the inner call picks the top-level overload and can't recurse into itself.

A test should check two things:
- Clearing the field triggers `onNumCleared` and typing triggers `onNumChanged` with the raw text.
- Each extension returns or attaches exactly what the top-level helper does.